The smart-marked essay flow (guide, photo of the essay, recognised text, a corrected word, hand-in, marking, report) has no Robolectric test. Under Robolectric, an ImageView pointed at a photo file by URI shows nothing. The test needs the photo to load there as it does on a device.

The Devices helper already provides a camera that returns a picture, and a JPEG of a page of writing, so the essay test can take and crop a photo. Later screens in the flow probably show that photo with ImageView.setImageURI(file URI). Robolectric's image decoder reads no files, so the view gets no real bitmap and whatever depends on it probably fails. On a device, a file URI is decoded from the file.

I'll add an @Implements shadow of ImageView, ImageFromFile, next to CameraWithPicture. Its setImageURI decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap on the real object, so the rest of the view behaves normally. A null URI clears the image. Content URIs are out of scope, because this only reads paths. I'd rather shadow one method than change app code. SmartEssayTest lists the shadow in @Config. The test should pin down that recognised text, the edit, the score, four line views, and completeStatus 1 all appear.